The IO sensor condition screen used when building scene conditions cannot be opened through the app's router, because it has no route path. Other screens that navigate by path cannot reach it. The screen also no longer compiles against the shared helpers it uses. The Celsius/Fahrenheit conversions it calls are not in the form it expects, and the bottom picker dialog wants a different list type than the one the screen passes. The screen needs to be reachable by path and to build again. The picker rows and the stored Celsius values must stay the same as before.

At present `SceneIOSensorConditionActivity` is a plain `BaseActivity` with no router registration, so anything that navigates by path cannot find it. The route path constants live in `RoutePath`, and related screens (for example the remote smart-learn activity and `AppService`) are annotated with `@Route(path = RoutePath.…)`. I'll follow that pattern and annotate the activity with `RoutePath.sceneConditionIOSensor` rather than hard-coding a string. That entry probably needs to exist in `RoutePath`, so I should check it is defined there. I also need to check that callers navigate with the same path and pass the extras this activity reads.

The compile breaks come from the utility signatures. The code calls `celsiusToFahrenheit(x)` and `fahrenheitToCelsius(x)` as top-level functions taking a Float. These are probably now extension functions on Float, so the calls become `temp.toFloat().celsiusToFahrenheit()` and the same for `dptTemp` and for the value saved back in Celsius. The arithmetic must not change. The row index is still the rounded °F value minus `tempMinF` or `dptMinF`. The comment's example of 25 giving row 117 is the case a test should pin. The saved value still goes through `String.format(Locale.ENGLISH, "%.2f", …)`, so a Fahrenheit pick stored as Celsius keeps two decimals.

`List<String>.toPair()` returns a `List<Pair<String,String>>` from `map`, but the bottom pick dialog's options apparently take an `ArrayList`. Wrapping the result in `ArrayList(...)` is the smallest fix and leaves every caller unchanged. Changing the dialog's parameter type would ripple into other screens. A quick test should check that `toPair` keeps the order and the empty second values. It should also check that opening the path through the router lands on this activity.